When the task list screen (and the task detail screen) is destroyed without going through finish(), for example on a screen rotation, its background polling keeps running. This leaks work and posts to a dead activity. Polling should stop whenever the screen goes away.

Today TaskListView clears the `isStop` flag only in its `finish()` override. The polling loop started from the data thread probably checks this flag to decide whether to continue. Android can destroy an activity without calling `finish()`, as on a configuration change like rotation. In that case the flag stays true and the old thread keeps polling and handing results to the handler of a destroyed instance. Each rotation probably adds one more poller. The flag is also a plain field that is written on the UI thread and read on a worker thread, so the worker may never see the update.

The fix is to mark `isStop` volatile and to clear it in an `onDestroy()` override as well. `finish()` still clears it too. I hook `onDestroy()` rather than `onPause`/`onStop` so polling does not stop while the screen is only backgrounded. TaskDetailActivity has the same pattern and gets the same treatment. A test should rotate the screen and confirm the old thread exits.